The submission history screen's test checks only that each entry's status, name and text appear. It says nothing about the date each entry carries. Each history row should show its date, written as "<month> <day> <year> at <time>", above its card, and the test should hold the screen to that. Today the test also reads the first three child views of the list as if they were the three entries, which only works while every row fits on screen. Once rows grow taller, some rows may not be laid out yet, so the checks become wrong or flaky.

Right now the test waits until the history fragment's RecyclerView has `childCount == 3`. It then reads rows with `getChildAt(0..2)` and checks that their texts contain the expected words: "Turned in"/"Mia Lopez"/"My essay", then "Graded"/"Ada Byron"/"Add sources", then "Graded"/"9/10"/"Ada Byron"/"Well done". The child count only counts views that are laid out on screen, not items in the adapter. Once each row also carries a date line above its card, the rows are taller and the third may not be attached at all. The wait could then never finish, or `getChildAt` could point at the wrong row.

So I wait on `adapter.itemCount == 3` instead. That is the number of entries the server returned, and it does not depend on layout. For each position I call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` is non-null, and cast the result to `AttachmentHolder` to reach its `binding`. Going through the holder's binding is better than walking children. It ties each assertion to the entry at that adapter position and gives typed access to `dateView`. I could keep walking children and search for TextViews, but that would not pin the date to its own row.

For the date I check three things: that `dateView.isShown`, that its text matches a three-letter month, a one- or two-digit day, the year 2026, "at", a two-digit hour and minute, and a two-letter marker, and that its `bottom` is at or above the `top` of the row's `R.id.history_card`. The regex depends on the locale and on the fixture dates falling in 2026. I should check that the fixture data and the formatter produce exactly that shape, including the missing comma after the day. `\w\w` expects AM/PM, so a 24-hour format would fail here. The layout check assumes `history_card` exists in the row layout and that the date sits outside the card.

Everything after that stays the same: the toolbar's back via `navigationClickListener` returns to `submissionsFragment`, and the sheet does not reopen by itself. I also update the class comment to say that each row's date shows above its card, and I import `AttachmentHolder`.